Two methods in the supplementary industry type select activity use names that hide what their variables mean. The intent builder names its Intent `i`. The alert check in `checkChangeIndustryAlert` names its log string `str` and reuses that name inside its callback. That callback also takes the server's alert code as a bare `arg1`, so a reader of the show-dialog condition cannot tell what it compares. I want these names to say what they hold, so the alert logic reads clearly when someone next touches it. Behaviour, logging output and the extras written into the intent must stay exactly the same.

In `newIntent`, the Intent is built into a local called `i`. It gets the from type, id, detail id and can-change flag as extras. When `params.industryInfoList` is non-null it also gets the protobuf bytes under KEY_INFO, and then it is returned. In `checkChangeIndustryAlert`, a `str` holds the first log line. The anonymous `ICommonCallback3` then declares its own `str` for the result log and reads the alert code from its second parameter, `arg1`, cast to int. The dialog shows only when errorcode is 0 and that cast value equals 1; every other outcome finishes right away, as the comment says.

Nothing here is broken. The trouble is legibility. `arg1` gives no hint that it is the alert code, even though the log text already calls it "alertCode". Two `str` locals, one in the method and one in the callback, make it easy to misread which string is logged where.

I will rename locals and the callback parameter only. I will leave the types, casts, the condition `errorcode == 0 && ((int) alertCode) == 1` and the log message text alone. Renaming a parameter of an overridden interface method is fine in Java, because only the signature's types have to match `ICommonCallback3.call`. I considered pulling the `1` into a named constant. I am holding off, because the only meaning I can confirm for that value is the comment's "alert code 1", and a made-up name would claim more than I know. `arg2` and `result` are unused as far as this method goes, and I have no confirmed meaning for them, so they keep their names. The callback's log string becomes `logText`, the same name as the outer one. Inside the anonymous class it simply shadows the outer local, which is legal because the inner one is declared within the method body and is not a lambda. I accept the shadowing, since each use sits right next to its declaration.

No other file needs to change, because all the renamed identifiers are method-local. Tests should pin behaviour rather than names. The intent from `newIntent` should still carry all four extras, and KEY_INFO should appear only when the list is non-null. The alert callback should show the dialog only for errorcode 0 with an alert code of 1, and finish in every other case. The log strings should stay byte-for-byte the same.